Tapping to register for a session behaves differently depending on whether the session is paid: free sessions should go through at once, while paid ones should first ask the user to confirm. Nothing in the agenda tests checks this today, so a regression, such as a free session asking for confirmation or a paid one skipping the dialog, would go unnoticed. I want this behaviour covered by a test.

The registration helper, `SessionRegistrationDialogActivity.show`, takes the current activity, a `TargetType`, a target id and a callback. As I understand it, it runs the callback straight away for a free session. For a paid session it first shows a confirmation dialog and runs the callback only after the user accepts. `AgendaTest` exercises the agenda screens through the simulated `phone`, but none of its tests call this helper, so the split between the two paths is not covered. I am adding a test to `AgendaTest` only. No production code changes, so I need two new imports there: `TargetType` and the dialog activity.

The test opens the agenda and records each callback invocation in a list. It relies on session "1" being free and session "3" being paid in the data behind `openAgenda`. That probably comes from the test fixtures, and I still need to confirm it. For "1", the callback must have fired by the time `show` returns. For "3", I refresh with `phone.command("screen")` and check that the dialog text "This session is paid: a registration is required." is present. The count must still be 1 at that point, so the callback has not fired early. Only after `tap Yes` should the second recorded entry be "3". That order proves confirmation gates the callback.